The account screen tests rely on per-class shadow configuration and a reflection hack into ButterKnife's internals to get clicks through. Hosted tab activities also never pause or resume with their parent as they would on a device. I want realistic lifecycle behaviour without these workarounds in test setup.

Right now AccountScreens.startServer first forces ButterKnife's static "enabled" flag on DebouncingOnClickListener back to true through ReflectionHelpers. Only then does it start AirlineServer and register the device token. The comment explains the cause: a test that ends right after a click drops the re-enabling post along with the looper, so later tests' clicks are ignored. That couples a server helper to a library's private field. AccountRulesTest and AccountJobsTest also each declare @Config shadows for the ShadowTabs classes.

I will drop the reflection call and its imports so that startServer only starts the server and registers the device. The shadow annotations come off both test classes. ShadowLocalActivityManager tracks the activity shown last and whether it is paused. Its dispatchPause and dispatchResume then pause and resume that activity only when it is started and not already in that state, so repeated calls do nothing. Before relying on this, I still need to confirm two things. The shadows must be registered project-wide now, and clicks must no longer depend on that ButterKnife flag after a test ends mid-click. Tests should cover a click right before a test ends followed by a click in the next test. They should also check that hiding the tab host pauses the shown activity exactly once and restores it on resume.